When CalculateQ fails partway through, for example on a non-numeric score in the input CSV, the output and input files are left open. Rows already written to the _dalsato.csv file are lost in the writer's buffer. Files should always be closed, and partial output should survive the error.

Today CalculateQ opens a BufferedWriter on hit_file and a RandomAccessFile on m_Csv10Percent. It closes both only after writing the final "true positives" line. Any exception in between skips those closes. That probably includes a NumberFormatException while parsing a score, since that is the case I want covered. Both handles leak, and whatever sits in the BufferedWriter is never flushed, so the file ends up short or empty. I want both resources in a try-with-resources covering the whole body, with the return after the block. A try/finally with manual closes would also work, but it is easy to get wrong when the first close throws. Catching the exception would hide bad input, so it should still propagate. If opening the CSV itself fails, the writer already opened still gets closed.

The test should feed a valid first row and a second row whose score is "x". It should confirm that the NumberFormatException reaches the caller. It should also confirm that e_10percent_dalsato.csv then holds exactly two lines: the header and the first row.